The VAST parsing classes use inconsistent and unclear names: snake_case locals, a throwaway one-letter variable, an upper-case `ID` property, and a `VideoClick` constructor parameter whose name is reused for a string. Rename these to clear, idiomatic Kotlin so the parsers are easier to read, keeping parsing behaviour the same.

In `Creative`'s init, `node_duration` exists only to be dereferenced once for the duration, so I inline the `atXPath("Duration")` lookup straight into the assignment. The result is the same: missing or blank gives 0.0. The skip-offset result is held in a local named `x`. I rename it `parsedSkipOffset` so the later use reads clearly. The percentage branch, which can throw NumberFormatException, stays untouched. In `VideoClick`, the parameter `video_click` becomes `node`, which matches `MediaFile(node: Node)`. The old local `val node = video_click.nodeName` would then clash, so I read `node.nodeName` inline. I also drop the stray `video_click.text()` call, whose result was discarded.

`MediaFile.ID` becomes `id`. That is a public property, so every caller referring to `ID` still needs a look and must be updated, or the project will not compile. No behaviour is meant to change. A test should pin down that "00:00:15" parses to 15.0, a missing Duration gives 0.0, "25%" gives 25.0, and a ClickThrough node yields type `through`.